CommonUtils carries four colour and drawable wrappers: getColor, getColorCompat, getColorFromRes and getDrawable. Each only forwards to ContextCompat. Three names for the same colour lookup confuse callers. Callers should use ContextCompat directly, so CommonUtils keeps only its clipboard, FCM token and character-limit helpers.

Today CommonUtils has three colour functions whose bodies are all the same call, ContextCompat.getColor(context, id), plus getDrawable, which wraps ContextCompat.getDrawable. They add no behaviour, and callers pick one of the three names at random. I could merge them into one wrapper. But any wrapper still only forwards, so I'm deleting all four and the Drawable and ContextCompat imports that only they used. I'm also updating the object's doc comment so it names clipboard, FCM token and character-limit helpers.

Every call site has to switch to ContextCompat.getColor or ContextCompat.getDrawable with the same arguments. The affected places include the setup item view, the tab layout, the grammar button, headers, adapters, the rating dialog and the setting item view. Each file that doesn't already import ContextCompat also needs that import. Any CommonUtils import left unused should go. Behaviour shouldn't change at all, since each call resolves to the same lookup. The build compiling is the main check, along with a search for leftover references to the removed names, including Java callers, because the functions were @JvmStatic.